The group consent helper, like several neighbouring classes, passes bare integers for Android log priorities and SharedPreferences modes. OTLogger, ErrorLogHelper and ExceptionLogHelper get values such as 3, 4 and 6, and PreferencesFactory gets 0. A reader has to remember that 3 means debug and 0 means private mode, and a typo would go unnoticed. Replace these magic numbers with the platform's named Android constants throughout this helper and the related preference and network code. Logging levels and storage modes must behave exactly as before. The goal is readability and consistency only.

Today this helper writes its diagnostics through OTLogger.log, ErrorLogHelper.logError and ExceptionLogHelper.logException, and it passes the priority as a raw int. The "activeprofileId" traces and the general-vendor "skipping" or "set ON/OFF" messages use 3. The SDK ids listing uses 4. Every catch block uses 6. PreferencesFactory is built with a mode of 0 for the ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER" file. It does this in the multi-profile check near the top, in getGeneralVendorIdsForCategory, and twice in updateCMPGeneralVendorConsentForCategory. Some nearby calls in the same file already use Context.MODE_PRIVATE with getSharedPreferences, so the file mixes two styles for one idea.

Nothing is broken. The problem is that the numbers carry no meaning at the call site. These ints line up with android.util.Log's priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Context.MODE_PRIVATE is 0. Swapping in those constants therefore compiles to the same values, and logging thresholds and preference file access do not change. That equivalence is the whole argument for doing this as a mechanical, low-risk change.

I could introduce a local enum or companion constants for log levels. That would add a second vocabulary next to Android's own, and it would need mapping wherever OTLogger expects an int. The loggers take an Int, and the Log class is already the platform definition, so I import android.util.Log and use Log.DEBUG, Log.INFO and Log.ERROR directly. For preferences, Context is already imported, so Context.MODE_PRIVATE needs nothing new. I don't change logger signatures or tags, so the tag strings like "OTCMP", "CustomGroupDetails" and "OneTrust" stay exactly as they are.

Edge cases are limited to getting each mapping right. Every 3 becomes DEBUG, not VERBOSE. The single 4 becomes INFO, and every 6 becomes ERROR. I have to watch the catch blocks closely, because the int sits mid-argument-list between the StringBuilder and the tag, and it is easy to skip one. I also leave the surrounding control flow alone, including the isCmpEnabled branches and the early returns in the general-vendor update. The goal is zero behavioural drift.

Other places repeat the same pattern, so I apply the same change there. The offline-support functions log with 3, 5 and 6, and they get Log.DEBUG, Log.WARN and Log.ERROR plus the Log import. AuthenticatedConsentManager logs the active profile id at 3 in several places. UCPurposesDataHandler and CmpPreferences build PreferencesFactory with 0 and need Context.MODE_PRIVATE. I still need to check whether AuthenticatedConsentManager already imports android.util.Log, and if not, add it. I should also grep for any remaining bare priorities or modes passed to these helpers so the codebase ends up consistent.

Since values are identical, a test only needs to pin down that nothing shifted. Existing unit tests that verify OTLogger or ErrorLogHelper calls with specific priorities should keep passing unchanged. Where a mock captures the level, asserting Log.ERROR for the catch paths and Log.DEBUG for the vendor-skip paths documents the intent. For preferences, one useful test builds PreferencesFactory through the multi-profile check and confirms the default-user file is still opened in private mode and still yields the same OT_ENABLE_MULTI_PROFILE result. A build that compiles cleanly with the new imports is the other check.